Several Robolectric activity tests each carry their own copy of the same sign-in steps (log in as a seed dealer with the seed password, then store the auto-login) and of a helper that idles the main looper until a condition holds or fails after a time limit. The copies have already started to drift apart. Each test should sign in and wait the same way, with that behaviour kept in one shared place.

In CardPagerActivityTest, the @Before method fetches the application context, calls LoginManager.login with "dealer01" and AuthUtils.encryptAes("pass1234"), then calls saveAutoLogin(app, true). MainWebActivityTest, SettingActivityTest and PurchaseManageActivityTest repeat these steps almost word for word. The private await(BooleanSupplier) idles the main looper, sleeps 10 ms between checks, stops at a 5000 ms deadline and finally asserts the condition. LoginActivityTest has its own variant that sleeps 50 ms before each idle and gives up after 100 rounds. When the seed password or the login sequence changes, every file has to be edited, and the waiting rules can differ from test to test.

The Stub helper class is where every test already gets its server through Stub.start(), so I am putting signIn(dealer) and a public static await there. I am keeping the 10 ms, 5 s, idle-first form, because most copies already use it. In this file I will replace the sign-in body with Stub.signIn("dealer01"), static-import Stub.await and delete the private copy. I will also remove the imports that are no longer used: Context, Looper, LoginManager, AuthUtils and BooleanSupplier. The shadowOf import stays. The other test classes need the same edits. For LoginActivityTest, switching to the shared helper changes its timing slightly, so those tests need re-checking. PurchaseManageActivityTest's own idle helper also waits a little longer after the condition holds, so I am leaving it alone. No new test is needed. The existing ones should still pass, which confirms that the shared sign-in and wait behave as before.